Showing or hiding subitems in the side drawers quietly breaks them. Each tap on a left-drawer expand arrow, or on a right-menu entry with a submenu, rebuilds the drawer, and that rebuild causes several problems. In full-screen mode the lists move further down each time. The right drawer loses its entries and locks closed. The left highlight is lost and the remembered position can point at the wrong row or past the end. The screen can jump back to the menu the app opened with. Rebuilding should change only the visible rows and leave everything else as it was.

Right now every expand or collapse works by calling onAttachedToWindow again. That method was written to run once, and it repeats its whole setup on every call. In full-screen mode it adds the status bar height to the top padding of both lists, so the padding grows on each run. It locks the right drawer closed. It installs a fresh LeftMenuAdapterDrawer and a fresh RightMenuAdapterDrawer. It builds a new ActionBarDrawerToggle and adds it as one more drawer listener. If initCurrentLeftMenuId is not -1, it selects that item again, so the screen returns to the launch menu even after the user has picked something else.

A separate "already built" flag is not needed, because the left list's adapter already tells me whether a run is the first one. If leftDrawer.getAdapter() is null when the method starts, this is the first run. Otherwise it is a rebuild. I will use that check to add the padding only once. For the right drawer I will use its own adapter the same way: lock it and create its adapter only when it has none. A rebuild then keeps both its entries and whatever lock state it was left in once it filled.

A cleaner fix would split setup from rebuild into two methods. That would mean changing both click paths and everything that relies on onAttachedToWindow being the rebuild entry point, so I will keep the single entry point and guard the pieces that must run once.

The left list still has to be recreated, because createMenuItem produces a different array when the set of expanded items changes. Before replacing the adapter I will keep a reference to the old one. I will then move currentPosition to wherever its item sits in the new array, found with indexOf on Arrays.asList(menuItem). If the item was a subitem that just collapsed away, the result is -1, which isSelectedItemMenuType already treats as "nothing". I must skip the lookup when currentPosition is already -1, since indexing the old itemList with -1 would fail. The lookup probably relies on createMenuItem reusing the same MenuItem objects, or on MenuItem equality; that still needs a look. I will also carry selectedItem over so the highlight survives. The java.util.Arrays import probably has to be added.

The drawer toggle becomes a field. Each run first removes the previous toggle as a listener, then creates a new one and calls syncState. initCurrentLeftMenuId is reset to -1 after it is applied, so it takes effect only once. The comment on the submenu click already notes that the first bind of the fresh adapter must not see the selection as initial, and that ordering stays as it is. On the right side, repeated taps currently add the same item to expanded each time, so I will add it only if it is not already there. The comments that describe the old growing behaviour need updating.

A Robolectric test should run in full-screen mode with an initial left menu and the right list filled, then toggle the News arrow several times. It should check that the right list keeps its item count and stays unlocked, and that the left top padding is unchanged. It should check that a Settings choice survives a toggle instead of jumping back to the initial menu. Picking items across expand and collapse should still switch screens, and back navigation should still reach the menu pages.